The websocket proxy code refers to the java_websocket client and handshake through the unclear names `a_2` and `h`. It should use the library's readable public types, `WebSocketClient` and `ServerHandshake`, so it builds against the standard library and is easier to follow.

Right now `WrapWebSocketClient` extends `org.java_websocket.a.a_2` and keeps another `a_2` as the client it forwards to. Its constructor passes `webSocketClient.getURI()` to super, so a null client throws. `onOpen` takes a parameter of type `org.java_websocket.b.h` and forwards it to the wrapped client. Those package and class names say nothing about their role. They should resolve to `org.java_websocket.client.WebSocketClient` and `org.java_websocket.handshake.ServerHandshake`, the library's public types.

I am swapping types only; the behaviour of the overrides stays as it is. The renamed type flows across several classes, so they all have to move together. `WebSocketClientHandler` stores and receives the client. `WebsocketConnectHook` reads it reflectively from `hiMessageWebsocketProtocol` and casts it. That cast needs a look: the real field type must be assignable to `WebSocketClient`, or it fails at runtime. The remaining overrides in this class probably also take library types by unclear names and should be renamed the same way.

A test should confirm that the project compiles and that `onOpen` still reaches the wrapped client. It should also check that `getWebSocketConnectStatus` still reads the socket correctly.